The guest list fragment, along with several sibling screens, refers to its third-party libraries through short, meaningless names: b_2 for JSON parsing, c_2 for the view-binding annotation, and e_2 for the injector entry point. Nobody reading the code can tell that these are the fastjson and xUtils APIs, which makes maintenance and upgrades error-prone. The fragment should use the libraries' real public classes and methods so the code is readable and stays in line with the published APIs. Behaviour should stay exactly the same.

Right now the fragment binds guestRecycler and noDataView through an annotation called c_2 and injects them in createContentView with e_2.PH().a(this, rootView). In initListeners, mDataBean, when it is non-null, goes through b_2.b(mDataBean, LiveGuestBean.class) to get a list. The adapter is attached only if that list has at least one entry. The Javadoc on initListeners even names b_2.b as the parser. Those names tell a reader nothing. From how they are called, they are fastjson's array parsing and xUtils' view injection, and I'll mirror the names the sibling fragments move to.

The mapping is one to one. The c_2 annotation becomes @ViewInject, the e_2 injection call becomes x.view().inject(this, rootView), and b_2.b becomes JSONArray.parseArray. I'm not adding a wrapper or switching to a different binding approach such as findViewById. The other fragments in the same group, LiveParticularsFragment and VideoDetailFragment, use the same pattern. MineMeetingSubscribeActivity uses the same JSON call and also needs its Glide chain and the umeng calls renamed. Keeping every call site on identical APIs matters more than redesigning any one of them. The Javadoc mentioning b_2.b also needs updating so it doesn't point at a name that no longer exists.

Behaviour has to stay put. That includes the null check on mDataBean and the guests.size() > 0 condition. I don't add a null check on the parsed list, even though LiveParticularsFragment checks sponsorBeans for null. That would be a separate change in behaviour. The Gradle dependencies on fastjson and xUtils probably need a look to confirm the real artifacts are on the classpath. A test should confirm that both views are non-null after createContentView, that a JSON array with one guest attaches the adapter, and that an empty array leaves the adapter unset.